This handler class is hard to read and maintain because several of the types it depends on have unclear short names like C5.n_2, C5.p_2, C5.k_2, L4.a_2 and D1.c_2. You cannot tell from them which part of the app they belong to: the Crashlytics core and its state, the log-line task, the Glide cache loader, or a task continuation. I want each of these references to point to a clearly named type that says what it is, with no change in behaviour. The same cleanup is going on in the neighbouring handler classes, and this class should match them.

MultiTypeHandler handles many kinds of work, and where it names its collaborators the names say nothing about them. The implements clause lists L4.a_2. attachCore takes a C5.n_2 and stores it in target. logEvent casts target back to C5.n_2, reads a C5.p_2 from core.a, and schedules a C5.k_2 on controller.worker. The kind 6 branch of the model loader factory builds a D1.c_2 around the ModelLoaderCache. The surrounding code already calls these things Crashlytics core, core state, controller and model loader, so the type names and fields such as core.a and coreState.d are what is unreadable. The comments do not help either: the one in logEvent says the timestamp is measured from coreState.d without saying what kind of object coreState is.

I plan to point each reference to a type named for its role. The core becomes crashlytics.CrashlyticsCore and its state crashlytics.CoreState. The task becomes crashlytics.LogLineTask, and the loader glideinternals.CacheModelLoader. The interface becomes com.google.android.gms.tasks.Continuation. This fits what the file already uses: crashlytics.CrashlyticsController, glideinternals.Encoder, and the fully qualified Play Services listener types. I could add wrapper types or rewrite the comments to explain the odd names, but that leaves the unclear names in place. The neighbouring Dispatcher, TaggedDelegate and CallbackTask classes are being handled by renaming too.

Behaviour must stay exactly the same. logEvent still casts target, skips the work when the core is null, builds the "$A$:" prefixed JSON entry, and subtracts coreState.d from the current time. It still quietly drops JSONException. kind 6 still passes the cache and the value 1. Two points need care. First, attachCore carries @Override, so BreadcrumbSource's declaration has to take the same core type, or this will not compile. Second, Continuation must really be the interface that L4.a_2 stood for. The method this class implements for it still needs a look to make sure its signature matches then(Task). The same goes for constructor arguments: LogLineTask and CacheModelLoader must keep the parameter order that the call sites use.

A test should check that logEvent, after attachCore, queues exactly one task on the controller's worker. That task should carry the "$A$:"-prefixed entry and a timestamp relative to coreState.d. Before attachCore, logEvent should do nothing. The test should also check that kind 6 returns a loader wrapping the cache made in the constructor.